The dialog box layout settings in GameScreen are named inconsistently. Some carry a DS_ prefix in upper case (DS_Y, DS_LINE_HEIGHT, DS_TEXT_X, DS_LINES, DS_LINE_CHARS). Others use lower-case names that say little (bword_w, bword_h, portrait_x, portrait_y). This makes it hard to see that the width, height and portrait offsets belong to the same dialog-box group. It also invites mistakes when someone tunes the layout for a different screen size. All dialog-box geometry should follow one clear naming scheme, and the rendered dialog must stay exactly as it is now.

The dialog-box block near the other map fields declares a group of static shorts that drive the talk window drawn when entry[4] == 2. Half of them already share the DS_ prefix: DS_Y, DS_LINE_HEIGHT, DS_TEXT_X, DS_LINES and DS_LINE_CHARS. The box size is held in bword_w and bword_h, and the portrait offset in portrait_x and portrait_y. The drawing code uses these four for fillRoundRect and drawRoundRect, for the portrait clip and drawImage, and portrait_y also sets the text baseline in drawString. That last use is easy to miss, so a rename has to catch it too.

I will rename them in place to DS_WIDTH, DS_HEIGHT, DS_PORTRAIT_X and DS_PORTRAIT_Y. They keep their values of 168, 45, 2 and 4 and keep their short type. I am not going to pull them into a separate layout class or make them final constants. The rest of the DS_ family is plain static short too, so changing only these four would break the consistency this rename is for. Whether any of them get reassigned at runtime, for example by screen-size setup, still needs a check before anyone considers making them final.

These fields are static and package-visible. Before compiling, I need to search the project for any other reference to bword_w, bword_h, portrait_x or portrait_y, such as a menu or settings screen that changes the dialog size, and update it. Nothing about behaviour should change. The check is visual and mechanical: the project must build without errors, and a dialog with and without a portrait must show the same box, the same 16×32 portrait clip and the same text positions as before.